Printing should only use report templates from the report directory. Today a report name with parent-directory segments, such as "../../jrxml/Purchase", can load a template from elsewhere. Such names should fail with the usual "打印失败" message, and a template that fails to compile should also stop printing.

Right now `PrintServiceImpl` builds the template file by joining `ReportConstants.REPORT_DIR`, the raw `reportName` and ".jrxml". The only check is `exists()`, so any ".." segments in the name are resolved against the filesystem. I will also reject the file unless its normalized path `startsWith` the `REPORT_DIR` path. Path-level `startsWith` compares whole components, not a string prefix, so a sibling folder that merely shares a prefix will not match. The directory path itself is not normalized. If `REPORT_DIR` contains "." or "..", valid names would be rejected, so that constant still needs a look.

Separately, the `JRException` catch only prints the stack trace and then carries on into parameter building with no usable report. Returning the empty results there makes compile failures fail cleanly too. In the controller test, `unknownReportFails` should also request "../../jrxml/Purchase" and expect the same failure string as the missing "Nope" report.